When only favourite font styles are listed and I remove one of them from favourites, the wrong style loses its favourite mark. The position refers to the filtered list, but it is looked up in the full style list. Removing a favourite should always unmark the style whose row I tapped.

The listener keeps the adapter position of the row that was tapped. It notifies the adapter for that row, then always clears "fav" on StyledTextGenerator.fontStyles.get(position). The class comment assumes that position indexes fontStyles and styleEntries in the same order. That holds only while every style is shown. Once the favourites filter is on, the rows come from fragment.styleItems, so position n is the n-th favourite, not the n-th style. That is why the flag lands on whatever style sits at that index in the full list.

The fix is to pick the list the rows actually come from. From how the fragment uses fragment.binding.favFontStylesBtn, it is probably disabled while the favourites filter is on. So I use fontStyles when the button is enabled and styleItems otherwise, and I update the class comment to match. Before relying on this, I need to confirm that styleItems holds the same JSONObject instances as fontStyles, so clearing "fav" there also changes the shared style. I also need to check that whatever updates the "favoritedStyles" preference uses that same object. A test should favour two styles, turn the filter on, and remove the second favourite. It should then check that this exact style, and no other, loses its star and leaves the saved favourites set.